The total-time readout on the stages screen works, but its code is misleading. The variables that split the time are named as if they held days, hours and minutes, while they hold hours, minutes and seconds. The comment on the average-speed label says it shows one to three decimals, but it always shows three. Its worked example also leaves the decimals out. The comment on clearing the stage labels promises more than the code can back up. Please make the names and comments match what the code does, so the next person reading it is not misled. The display must not change.

In _refreshscreen the total stage time comes in as hundredths of a second, through _inttounsignedint on _stagestotaltime. It is split into three integer parts and a remainder. The first part is _totaal divided by 360000, and 360000 hundredths is one hour. The second is _totaal/6000 minus 60 times the first, which gives minutes. The third is _totaal/100 minus 3600 times the first and 60 times the second, which gives seconds. The arithmetic and the label format hh:mm:ss,cc are right, but the locals are called _dagen, _uren and _minuten. Someone who reads Dutch sees days, hours and minutes, which is one unit off at every step. The comment with the 372,512 example repeats the wrong names. I'll rename them _uur, _minuten and _seconden and move them in order through every use, including the remainder term in the setText call. The example stays valid: 372,512 still gives 1, 2, 5 and 12, shown as 01:02:05,12.

The renaming has to be done with care, because the name _minuten is reused with a new meaning. In the old code _minuten held seconds. In the new code it holds minutes, and _seconden takes over the seconds. If I rename in the wrong order or miss a use, the second and third terms get swapped and the display quietly breaks. So I'll rewrite all four lines together. Then I'll check that each constant still sits with the right unit: 360000 with hours, 6000 with minutes, 100 with seconds.

The average-speed label calls NumberFormat2 on _proefgemv/100 with a minimum of 1 integer digit and both the maximum and minimum fraction digits at 3. That always gives exactly three decimals, so "one to three decimals" is wrong, and I'll say "three decimals". The worked example just above should then show the result as 60.000, not 60, so both comments agree. I'm not changing the computation. The long product _stagedistance*36000L and the division stay the same.

The Javadoc on _stagesmenuleegmaken claims that a failed download shows none of the previous stage's values. That depends on the flow around the download, which this method does not control. I'll reduce the comment to what the method itself does: it clears these labels and zeroes their fields in general before a download. Whether every failure path really leaves the screen blank probably still needs a separate look.

The _sendbyte wrapper forwards its parameters _id and _value to the ResumableSub_SendByte constructor. I'll rename them _idin and _valuein. The resumable class probably keeps its own fields under the plain names, and the suffix separates the argument coming in from the stored state. The constructor is called by position, so nothing else has to change here. I'll still check that no other code inside the wrapper uses the old names. The related files get the same treatment, with parameter names that match their meaning, such as _mode, _sensormode and _success.

None of this should change behaviour, so a test should pin the output exactly. Feeding 372512 hundredths into the total-time split should still give 01:02:05,12. Edge values are worth covering too: zero, a value just under one hour, and exactly 360000. A _proefgemv of 6000 should still render as 60 with three decimals, whatever the locale separator is. A build must confirm that no stale reference to _dagen or _uren is left.